Two problems in compound-file handling need fixing, along with tests that pin the fixes down. A class ID read from a document's stored bytes does not reliably work as the same key as the identical ID parsed from its brace text. Renaming a stream in a cloned document must refuse a name already used in that storage. After a rename, visiting the storage must return entries in name order, so lookups and written files stay correct.

The class ID case is about byte order. The 16 stored bytes keep the first three fields little-endian, so 10 8D 81 64 has to come out as 64818d10, 9B 4F as 4f9b and CF 11 as 11cf. The last eight bytes stay in stored order. If DataReader.readClassId and ClassId.parse disagree on that layout, or if equals and hashCode do not both use the normalised value, a HashSet lookup misses. That lookup is the realistic way callers match class IDs, so my test reads the raw bytes, puts the parsed brace form in a HashSet, and asserts that contains finds it. That covers both equality and hashing at once.

For renaming, the likely weak spot is a document made with clone(). If its storage shares or caches its child ordering with the source, Stream.setName may skip the duplicate check, or leave the sorted child order stale. I still need to check how clone copies the directory and where the sort is kept. Duplicates should be rejected in the storage that owns the entry, not by some later write. The test renames "Pictures" in a clone of the presentation fixture. Renaming it to "Current User" must throw IllegalArgumentException. Renaming it to "A" must then make it the first stream an EmptyEntryVisitor sees, which shows the order was rebuilt after the rename.